The callback interface used by screens that request an upload token before uploading images is called LoginView3. That name hides its real job and misleads anyone working on the publish, feedback, avatar, registration or anchor-verification screens. It should get a name that says what it does, with behaviour unchanged.

PublishDynamicActivity implements PublishView, LoginView3 and PermissionUtils.PermissionCallback, and it works alongside UploadTokenPresenter. The interface's own doc calls it login info callbacks whose success carries an UploadTokenResponse, with string error codes. The same interface is implemented by PublishTopicActivity, AuthenticateAnchorActivity, RegisterInputUserInfoActivity, UploadImageActivity and OrderDetailMeetProblemActivity, and most of these have nothing to do with login. The numbered name looks like a leftover from cloning LoginView2, which RegisterInputUserInfoActivity also implements, and it makes the two easy to confuse.

I'm doing a plain rename to UploadTokenView and keeping the method signatures. A new interface next to the old one, or an alias, would leave two names for one contract. Each implementer only needs its import and implements clause updated. I still need to check UploadTokenPresenter and any other reference to the type. Nothing behavioural changes, so a successful compile is the real test.